Two game-center behaviours have no tests, and both matter to users. First, a download to a storage card that is nearly full should fail with the message "Not enough free space to download" rather than going silently wrong. Second, tapping search with an empty field correctly shows "Enter a game name to search", but the next search, once a name such as "puzzle" is typed, must still run and list matching games like Puzzle Garden. An empty search must not leave the screen stuck. Both outcomes should be checked by automated tests so they do not break again.

Right now `downloadFetchesTheApkFromTheServer` does all of its setup inline. It finds the card root by removing "/data/com/bramevo/client" from `EnvConstants.externalDir` and creates that directory. It points `ShadowEnvironment` at the card and marks it mounted. It registers `ShadowStatFs` stats for the card with 100000 for the total, available and free counts. It loads `DownloadDBCache` and builds an `AppDownloadInfo` from JSON for app a1002, package com.example.puzzlegarden, with an apk_size of 10. It calls `DownloadStatusHelper.handleDownloadClick`, asserts that the download service was asked to start, and runs that service through Robolectric. The ordinary case and the lack-of-space case differ only in how much room the card reports and which app they ask for, so copying this block would be wasteful.

I plan to move that setup into a private `download(appId, packageName, availableBlocks)` helper. The free-block count goes into both the available and free slots of `registerStats`, and the total stays at 100000. The app id also sets the download URL path on the test server. The existing test then calls it with a1002, com.example.puzzlegarden and 100000, and keeps its wait for the DOWNLOADED status. The doc comment should say that the blocks are 4 KB and that the card stays where the module first saw it, because `EnvConstants` keeps its download folder from the first use in this JVM. Without that note, someone might try to move the card in a later test.

The new full-card test calls the helper with one free block. It uses a different app id, a1003, and package, com.example.towerkeep, so its record in `DownloadDBCache` cannot collide with the Puzzle Garden download from the other test. The JSON still says "Puzzle Garden" as the app name, which doesn't matter here. The helper still asserts that the service was started, so the space check has to happen in the service or after it, not in `handleDownloadClick`. The test then waits up to 10000 ms for the latest toast to read exactly "Not enough free space to download". I still need to check that the download code compares free space from `StatFs` against the size it needs, and that it shows this exact text. If the test server has no route for /game/apk/a1003, the failure must come from the space check and not from a 404. I need to confirm that too.

The search test opens the search screen through `SearchFragment.openApp` with an empty query. It clicks the search button and waits up to 5000 ms for the "Enter a game name to search" toast. Then it types "puzzle" into the input field, clicks search again, and waits up to 10000 ms for "Puzzle Garden" to show in the page's text. The test needs an `EditText` import for this. The cause is probably state left behind by the empty search that blocks the next request, such as a busy flag that is set before the empty check and never cleared. I need to read `SearchFragment` to find where the empty-input path returns early.

The fix belongs in the production search code, not in the test. Re-creating the fragment between the two searches would hide the bug rather than catch it. The test has to keep both searches on the same activity instance.

The tests should pin down exact toast strings, the Puzzle Garden entry appearing after a search that follows an empty one, and the normal download still reaching the DOWNLOADED status through the shared helper.